The in-app purchase listeners are hard to read and maintain because the billing helper library they depend on exposes single-letter types, methods and fields. Examples are a listener interface `q`, a result class `t` with `d()` and `a`, and a purchase class `w` with fields `b` and `d`. Anyone reviewing the inventory-query handling has to guess what each call means, which makes bugs easy to miss. The helper library and every listener that uses it should have descriptive names that say what each type, method and field is. The runtime behaviour of the inventory query listener must stay exactly the same.

The inventory query listener implements the library's query callback `q` through a method `a(t, v)`. If `result.d()` reports failure, it builds a new `t` with -1002 and a message containing the sku, then sends event 3003 with that result's `a` code. If `v.b(sku)` says the sku is already owned, it fetches the purchase with `v.a(sku)` and calls `u.a(0)`. It then wraps the purchase in a one-element list and hands that list to the helper's `a(list, listener, null)`, with an `OwnedItemConsumeListener` reporting the outcome as event 3004. Nothing here is wrong as logic. The problem is that every identifier is opaque, so the comments have to explain what `result.a` is.

I am renaming rather than wrapping the library in adapter classes. An adapter layer would double the surface and leave the unclear names underneath. The names I settle on are `QueryResultListener.onQueryFinished`, `IabResult` with `isFailure`/`isSuccess` and `response`, `PurchaseStore` with `containsPurchase`/`getPurchase`, `Purchase` with `sku`, `purchaseTime`, `orderId`, `purchaseData`, `signature` and `developerPayload`, `ConsumeListener.onConsumed`, `IabHelper.consumeAsync` and `inventory`, and `IabMessages.getOperationName`. The old `com.rentevo.a.a.d` helper type becomes `IabHelper` in the same package as the rest. In this file the rename is mechanical: the -1002 code, the 3003 event, the message text and the single-element consume list all stay as they are. The call to `IabMessages.getOperationName(0)` keeps its discarded return value. Whether it is needed at all still needs a look.

A rename in the library breaks every implementer at once. So the purchase-result listener, both consume listeners and anything else importing `com.rentevo.iab.util` has to move together, as do the comments that refer to `result.a` or `inventory.b`. The consume listeners and the purchase-result listener also change behaviour in the same pass: time parsing moves to `Long.parseLong`, and the purchase-result listener gains a branch for a missing product. Those changes are separate from this file, which only gets renamed.

Tests should pin this file's behaviour. A failed query must produce event 3003 with response -1002 and a message containing the sku. An owned sku must call `consumeAsync` exactly once, with a list holding only the purchase returned by `getPurchase`, and with an `OwnedItemConsumeListener` as the callback. A build of the whole project should confirm that no old single-letter reference remains.